Each of our custom views (the switch, timeline row, range slider, like button, wave loader and round check box) carries its own private copy of the same dp-to-pixel conversion. Any fix or change to that conversion has to be made in several places and can drift between them. We want a single shared conversion that all these views use, with every size and stroke width rendering exactly as it does today.

Today MaterialAnimatedSwitch has a private dp(float) helper. It multiplies the value by the display density, adds 0.5f and truncates to int. The helper is used for the default measured size, 48 by 28, and for the 2-unit inset in the thumb radius in onDraw. The other custom views each carry an identical copy, used for stroke widths, default sizes and radii. Making one private copy public would couple the views to each other. Instead I'm moving the conversion into a static helper in a util package, DimensionUtil.toPx, which takes a Context and a float. Each view calls it with getContext() and drops its local dp.

The helper must keep the same rounding and the int return. Callers like resolveSize and Math.min(..., cx) depend on an int, and the fractional 2.5f tick width in SmoothCheckBox must still round the same way. getContext() returns the view's context, so the density source is the same resources as before. A small test should pin toPx against known densities, including a fractional input, to show it matches the old formula. It should also confirm the views' default measured sizes don't change.